The EventBus event types EmptyRequest, EmptyResponse and EmptyPayload in TeacherModels carry no fields, and their names say nothing about what happened. Readers must trace posters to learn which event means the moment detail is closing, an article was read, or the user logged out. Rename them to say what they mean.

Today CommentAdapter subscribes through onEventMainThread(TeacherModels.EmptyRequest) and dismisses its popup. MomentDetailActivity posts that event in onDestroy before unregistering itself and the adapter. PlayFlagView listens for EmptyResponse, which ArticleReadHistory posts when a key is recorded. MainTeacherActivity listens for EmptyPayload, which the logout dialog listener and LogoutTask post. EventBus dispatches by parameter type, and all three classes are empty and interchangeable in form, so only the type tells them apart. A generic name makes it easy to post or subscribe to the wrong one.

I prefer renaming the types to MomentDetailClosing, ArticleRead and LoggedOut over adding comments. The name is the thing EventBus matches on. Every poster and subscriber has to move together; a missed subscriber would not compile once the old type is gone, so I'll grep for the old names, including comments in onDestroy and the TeacherModels javadoc. A test should check that posting MomentDetailClosing still dismisses the adapter's popup before unregistration.